The category pages on the home tab do nothing. Every page after the "pick" page is supposed to list the goods of one daily category, but it stays empty. Changing the sort order has no effect, the retry button does nothing, and the shared floating counter and back-to-top button is not wired to these lists.

Each category page should fetch its first page of goods in the currently selected sort order. It should show a loading view on the first load, stop the pull-to-refresh spinner when a request finishes, and offer a working retry when a request fails. Switching to a category page should hook the floating button up to that page's list.

Right now every method in HomeCategoryPresenterImpl has an empty body. setCurrentPosition, initListView, initOrderByView and loadGoodsList are all declared, but none of them does anything. The fragment calls into the presenter and gets no adapter, no listeners and no request. The pick presenter next to it is getting the same treatment, and HomeDataHolder now builds the pager with one HomeCategoryFragment per daily classify, so these pages are about to become reachable. They need real behaviour.

For loading, I build the parameters the same way as the other home requests. "r" is the encoded route "home/category-goods". "cid" is the encoded list tag from GoodsListView, which is the category this page stands for. "sort" comes from the order-by view's current order, and "page" is fixed at 1. I send the request on the io scheduler and handle the result on the main thread. I distinguish the first load with a private load-type constant: only that case turns the loading layout (getFloatLayout) visible, so a pull-to-refresh reload doesn't cover the list. The reload layout is hidden at the start of every attempt. On success I hide the loading layout, stop refreshing, hand the data to the adapter and scroll back to position 0, so a new sort order starts at the top. On failure I hide the loading layout, stop refreshing and show the reload layout. Both paths clear the refresh state, otherwise the spinner could spin forever after an error. Only the first page is requested here. Paging further is not part of this.

HomePickPresenterImpl suggests two other approaches. It finds its error layout through the swipe layout's parent with findViewById, and it creates the adapter lazily inside the success callback. GoodsListView already exposes getReloadLayout and getRetryButton, so I use those rather than digging through the hierarchy. I create the GoodsAdapter once in initListView and keep it in a field. I also attach the retry click listener there, once, instead of re-attaching it on every failure. Retry and sort change both trigger a first-type load, so the loading view shows while the list is being replaced.

The floating button is shared by all home list pages. When a page becomes current, I clear the recycler's scroll listeners first so that repeated switching doesn't pile up duplicate listeners. Then I attach FloatBtnHelper and immediately show the count for the given position. The awkward part is that GoodsListView hands out the button pieces under unrelated names. The header is the button, the empty layout is the counter, title and subtitle are the current and total counts, and the error layout is the back-to-top control. I write that mapping into the class comment so nobody "fixes" the calls later.

Edge cases. A failed first load must leave the loading view hidden and the retry visible. A successful retry must hide the reload layout again, which the hide at the start of each load handles. Sort changes while data is shown must reset the scroll position. Whether the fragment calls initListView before any load or setCurrentPosition needs a look, because the adapter field would be null otherwise.

A test built on the new IndexHomeFragmentTest setup, with IndexActivity running against ApiStubServer, should pin down several things. Opening a category tab fills the list through a GoodsAdapter. Changing the order issues a new request and repopulates the list. A failing stub shows the reload layout, and tapping retry recovers. The refresh state ends false after both outcomes. Switching pages doesn't accumulate scroll listeners on the recycler.